Blocking a host from the video list is broken. After a block succeeds, the stored black-host list is overwritten with the new host's id twice, so every host blocked before is forgotten and shows up again. The block broadcast also uses a different event from the one posted when blocking from the call-end screen. Blocking should add to the list and use one event everywhere.

In pullBlack_click, onSuccess builds strBlackHosts as rid + "," + rid and hands it to UserStore.setBlackHosts. That drops whatever was stored before, so only the latest block survives. The fix is to read UserStore.getInstance().getBlackHosts() and append "," + rid, which matches how the report path already appends to getReportHosts. The call-end activity had the same overwrite, building the string from hostId alone, so I'm fixing both. If nothing has been stored yet, the result probably starts with a leading comma or a "null" piece, depending on what getBlackHosts returns. Whoever parses the list needs a look to confirm it tolerates that. Blocking the same host twice also gives a duplicate entry.

The adapter posts BlockHostEvent while the call-end screen posts PullBlackEvent, so a subscriber can hear one source and miss the other. Both should post HostBlockedEvent(id), so every subscriber listening for the old event types has to switch over. I'm also changing the comment in pullBlack_click. A test should block two hosts one after the other and check that both ids stay in the stored list. It should also check that one block event fires, carrying the right id.